The version checks in SdkVersionChecker give wrong answers. isNougatOrLater and isAndroid10OrLater seem to have their dispatch codes swapped, and so do isAndroid11OrLater and isAndroid12OrLater. Each method should report its own named Android version, because features gated on these checks currently turn on or off on the wrong devices.

Every check in SdkVersionChecker hands an opaque integer code to dispatchCheck and casts the result to Boolean. The codes don't say what they test, so a mismatch is easy to miss. Right now isNougatOrLater passes 225093 and isAndroid10OrLater passes 175071, and that pairing looks reversed. Likewise isAndroid11OrLater passes 130057 and isAndroid12OrLater passes 137559, which also looks swapped. I'll check what dispatchCheck does with each code to confirm which one maps to which API threshold before I trade them. A wrong pairing makes a device on Nougat through Pie answer false for Nougat but true for Android 10, and that breaks the obvious ordering between the checks.

The fix is to swap the two pairs of codes and leave the public method names and the dispatch mechanism alone. Any new dispatch scheme would be a bigger change than this bug needs. isPieOrLater and isBiometricPromptSupported keep their codes. A test should pin down the monotonic ordering: on a given SDK level, a later-version check is never true while an earlier one is false. It should also check each method against the exact threshold on both sides.